The topic picker dialog, like many other views in the app, sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to say so. That makes the show/hide logic in the dialog harder to review and easier to get wrong. The dialog, along with the rest of the codebase, should express visibility with the named Android constants. On-screen behaviour must not change.

In ChooseTopicDialog, visibility is toggled with literal integers in three places. onInitViews shows the action button with 0. The block that checks selectedTopics and CollectionUtils.isEmpty(arrayList) shows recyclerView and footerView2 and hides emptyView when anything is selected or the list is non-empty, and does the reverse otherwise. The selected-topics handler shows tagContainer when selectedTopics is non-null and non-empty, and hides it otherwise. Each literal is either 0 or 8, which are View.VISIBLE and View.GONE.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. I'm not touching the conditions, the early return or the ordering. Because the constants have the same values, behaviour is identical. I'll check that android.view.View is imported in this file. It probably is, since findViewById results are used, but the file only compiles if View resolves. I'm not mapping any 8 to INVISIBLE, because that would change layout. The same swap goes into the parent BaseIssueDynamicDialog's showPanel and hidePanel and into the other activities, views and adapters that use the same pattern. The comments elsewhere that say "0 is View.VISIBLE" become redundant, and I'll consider trimming them in a follow-up.

A test can't tell the old code from the new, since the values are the same. It's still worth pinning the dialog's states. With no selection and an empty list, only emptyView should be visible. With a selection or a non-empty list, recyclerView and footerView2 should be visible and emptyView gone. tagContainer should be gone exactly when selectedTopics is null or empty.